The location-update setup in the tracker service is hard to read and maintain. It picks the minimum distance, update interval and request priority for each use case through a separate ordinal lookup table with numbered cases, and the high-accuracy priority is a bare number. Anyone adding or changing a use case has to keep the table and three numbered switches in sync by hand. I want these choices written directly in terms of the use case names and the platform's named priority, with each use case getting exactly the same distance, interval and priority it gets today.

Right now `startLocationUpdates` calls `getCurrentUseCase()` three times, stores each result in a local, and switches on `WhenMappings.$EnumSwitchMapping$0[useCase.ordinal()]`. The nested `WhenMappings` class fills an int array in a static block, mapping `Realtime`, `Balanced` and `LowPower` to 1, 2 and 3, and swallows `NoSuchFieldError` for each entry. Any constant left unmapped reads as 0 and falls to the default branch, which throws `NoWhenBranchMatchedException`. The naming of that class is unclear and the numbered cases hide which use case each branch belongs to. Priority for `Realtime` is the literal 100, with a comment explaining it.

I switch directly on `getCurrentUseCase()` with the enum constants as case labels and drop `WhenMappings` entirely. Java's own enum switch already guards against constants that no longer resolve, so the hand-built table adds nothing. The single-use locals go away because the switch expression is just the call. Keeping three separate calls matches the present behaviour exactly, so I don't fold them into one value, even though one local would be slightly tidier. The default branches stay and still throw `NoWhenBranchMatchedException`, so an unexpected value fails the same way. A null use case still ends in a `NullPointerException`: before from `.ordinal()`, now from the switch itself.

For priority I use `LocationRequest.PRIORITY_HIGH_ACCURACY` in place of 100 and shorten the comment to just note that balanced power (102) covers both background cases. `Balanced` and `LowPower` still share the branch that sets 102. That literal could also get its named constant, but I keep this step small. `LocationRequest` needs to be imported. The method probably builds a request with it already, but I still need to check the import. Nothing else in the file should reference `WhenMappings`, and I need to search for that before deleting it.

A test should pin down that each use case produces the same triple as before. `Realtime` should give `liveMinDistance`, `liveUpdateInterval` and priority 100. `Balanced` should give `BACKGROUND_UPDATE_MIN_DISTANCE`, `BACKGROUND_UPDATE_INTERVAL` and 102. `LowPower` should give `TERMINATED_UPDATE_MIN_DISTANCE`, `TERMINATED_UPDATE_INTERVAL` and 102.